The equalizer screen's code uses misleading names. The listener given to the adapter for band slider changes is called itemClickListener, though it handles seek changes and not item clicks. Its callback names the slider value `child`. The array decoded from an incoming SPP EQ message is called `msg`, though it holds ten band gains. Anyone reading or changing the band-update flow has to work out what these names mean. Rename them so they describe what they hold. Behaviour, the values sent to the device, and the adapter's interface must stay exactly as they are.

In EQFragment, the adapter's SeekChangeListener is stored in a field named itemClickListener. Its onSeekChanged(View, int) parameter is called `child`, but it is the new slider value. The code passes it to adapter.setBandValue(index, ...) and, when the picker already sits at position 7, to deviceController.sendEqBand(..., index). The band index comes from the view's tag. In the SPP EQ handler, an int[10] named `msg` receives the decoded bands: when value[3] is 8, each byte at i + 4 is masked to unsigned and shifted by -12. Otherwise the array stays all zero. That array then goes to adapter.setCustomBands. These names hide what each value is, which matters most in onSeekChanged, where `child` and `index` end up side by side in a device call.

I rename the field to seekChangeListener, the callback parameter to progress, and the local array to bands, and update every use. The field is package-visible, not private, so other code in the same package could refer to it, and I need to check that. An implementing class's parameter name has no effect on the interface contract, so EqListviewAdapter needs no change. Its own declaration of onSeekChanged may still use an unclear name, but changing it is optional. I keep this purely cosmetic. I don't restructure the listener, lift it into a method, or touch the magic number 7 or the byte decoding, so review stays trivial.

Edge cases carry over unchanged: the all-zero result when value[3] != 8, the switch to preset 7 with a full-band send on the first slider move under another preset, and the single-band send afterwards. A test should pin down the argument order passed to sendEqBand (progress first, index second), the full-band send after a move under a non-7 preset, and the -12 offset with the value[3] == 8 gate in the SPP decode.